Vault Tracker requests are still sent through the general CommCell GUI server reached from the runtime context. These are the comprehensive dropdown list, storage policy lists, policy details, container lists and customer id. They should go through a server object that belongs to Vault Tracker, so that its networking stays separate from the shared CommCell one.

Today MovementPolicyLocationsList reaches the server through CommCellRuntimeContext.instance(getContext()).getGUIServer(). It uses that path both for getComprehensiveDropdownList(this) and for getStoragePolicyList(destinationCopy, this). The same chain appears in the vaulttracker copy of this class, in both MovementPolicyTaskPanel classes, in the two PopulateExportLocationsTreeNode classes, in CustomerIdDialog, MediaExportContainerWP and MediaDetailDialog. I want these calls to go through VaultrackerGUIServer.instance(getContext()) from telnerex.mediamanagement.vaulttracker.net. I am not adding a wrapper on the CommCell context that hands back the vault server, so the callers depend only on the vault package. The method names and arguments stay as they are. That keeps each edit to swapping the receiver and adding the import.

The risky part is the wait/notify handshake. The request is sent while the synchronized monitor is held, and the reply arrives in update(), which is also synchronized. The new server must deliver replies asynchronously to the same observer, or notifyAll could be missed or the caller could deadlock. I still need to confirm that VaultrackerGUIServer exposes every method used here with the same signatures. A test should check that both loads return once the reply-done message reaches update().